Our cache-key and transformation classes are built on in-house types (a CacheKey interface with updateDigest, app.engine.Resource). Because of that, our transformations and options cannot be handed to Glide. They should implement Glide's own Key and Resource contracts so Glide can use them directly, without any change in how cache keys are computed.

Today MultiTransformation takes a list of child transformations and overrides updateDigest. It walks the list with an iterator and calls updateDigest on each child, so the digest follows list order. It imports app.engine.Resource. Transformation is moving to extend Glide's Key rather than our CacheKey, and Resource is switching to com.bumptech.glide.load.engine.Resource. Once that happens, the updateDigest override no longer matches any method on the interface, and the class stops compiling. I could leave a bridging method that forwards updateDigest to Glide's updateDiskCacheKey. That would keep two names alive for the same thing, so I'll rename the override and the per-child call to updateDiskCacheKey and swap the import.

The behaviour must not change: children still feed the digest in the order given, so reversing the list gives a different key. Options needs the same rename onto Glide's Key and its map, and the decoder interface needs the new Resource import. A test should check that two MultiTransformations with the same children in the same order are equal and digest to the same bytes. Reversing the order should break both equality and the digest. For Options, the order in which values were set should not matter.